Our RolloutAssignment currently extends a local RolloutAssignmentBase. Because of that, Remote Config interop code, which expects the Firebase interop rollouts RolloutAssignment type, cannot accept it. The class should be usable wherever that interop type is expected, and equality should compare RolloutAssignment instances.

Right now RolloutAssignment extends RolloutAssignmentBase. Its equals method tests obj instanceof RolloutAssignmentBase and then casts straight to RolloutAssignment. Any other subclass of the base would pass that check and then throw ClassCastException on the cast. The bigger gap is that consumers expecting com.google.firebase.remoteconfig.interop.rollouts.RolloutAssignment cannot take our instances. I will extend that interop class, using its fully qualified name, since the simple name clashes with our own class. I am not keeping an adapter or the local base, because the class is meant to stand in directly for the interop type.

With the base class gone, the instanceof check should test RolloutAssignment so that it matches the cast. Inside the class, the simple name resolves to our own class, not the interop one. Instances of other interop subclasses are then never equal to ours, which is fine. The existing comment says a null field still throws NullPointerException in equals and hashCode. I am not changing that here. I probably need to check whether the interop parent declares abstract getters or a constructor this class must satisfy, and to remove or update remaining uses of RolloutAssignmentBase. Tests should check that instances are assignable to the interop type, and that equality with a different interop subclass returns false rather than throwing.